Several small faults need fixing on the chooser screen. The exit prompt can still be dismissed with Back. If one storage volume can't be measured, every volume after it silently disappears from the storage picker. Card labels lose their last character when a path has no trailing slash. Picking a file that isn't an image still saves it as the background. The hosts-file reader is never closed. Each one degrades the experience or leaks a handle. After the fix the dialog is modal, every measurable volume is listed with a correct name, and bad background picks are rejected.

The exit dialog is built on a builder. `show()` is called before `setCancelable(false)`, so the dialog already on screen was created with the default of cancelable. Back or an outside tap can dismiss it without either button. The flag has to be set before `show()`. Swapping the two calls is the whole fix.

In `showStorageChooser`, one try wraps the whole loop over `availableArrays`. The first `StatFs` that throws, such as a stale path from the custom list or an unmounted card, ends the loop. Every later path is dropped, even a healthy one. The old comment presents this as what keeps `names[i]` aligned with `availableArrays[i]`, and it does, but only by throwing away good entries. I want the try inside the loop, so a failing volume is skipped and the loop carries on. Skipping breaks the index match with `availableArrays`, so I keep a second list, `measured`. A path goes into it only after its name has been added. That list, not the full array, is what I pass to `StorageChoiceListener`. The other option was adding a placeholder label for each failed path, but that would offer a choice that can't be used. When nothing at all can be measured, `names` is still empty and the existing fallback that starts a_2 with code 41 stays as it is. The comment there about keeping 41 in step with `onActivityResult` still holds.

The label code cuts the last character on the assumption that it is a slash. A path like "/storage/sdcard1" becomes "sdcard" in the list. Removing only a trailing slash, with `replaceAll("/$", "")`, covers both forms. `lastIndexOf("/")` then finds the final segment either way. Only a single trailing slash is removed, which is the only case the old code was aiming at. I'll update the comment to give both example forms.

For the custom background, `BitmapFactory.decodeFile` returns null when the file isn't a decodable image. The code then wraps null in a `BitmapDrawable` and goes on to write `background_choose` = 8 and the image path to prefs. onCreate would then try to restore a background that never worked. Throwing an `IOException` straight after a null decode sends the flow to the handler that already surrounds this block, so the prefs aren't written. I still need to check that this catch actually covers `IOException` and reports it to the user rather than swallowing it quietly.

The `/etc/hosts` readers in this class, and the matching one in the privacy screen, open a `BufferedReader` and never close it. On an early return the stream simply leaks. Changing each to try-with-resources closes it on every exit path and leaves the existing catch blocks and the logic in the loop untouched. There are six places in this file, and I'll look for any further copies elsewhere.

For tests, the storage chooser needs a case where one path in the middle of the list throws from `StatFs`. The later paths must still appear, and choosing entry i must hand back the path labelled i. The label code needs paths with and without a trailing slash that give the same label. The background needs a non-image file: prefs must stay unchanged and the layout background must not be replaced. A UI check should confirm that Back no longer closes the exit dialog.